The FetchSingleFeedQuery variables marshaller implements a vaguely named interface and takes a writer type whose names say nothing about Apollo input serialization. It should use Apollo's own marshaller and writer types. That makes the code readable and consistent with the other query marshallers being cleaned up.

Right now FetchSingleFeedQueryVariablesMarshaller implements `o.initializeReflectiveFields`. Its `marshal` takes an `o.OnBackPressedCallback` writer. It always writes createdDate and userRefCode, and writes the two flags only conditionally. Those names are unclear and hide the fact that this is Apollo's input-field marshalling contract. I'll switch it to `InputFieldMarshaller` and `InputFieldWriter` from `com.apollographql.apollo.api.internal`. I'll also drop the two `o.` imports.

The matching FetchSingleFeedQueryVariables has to move to `Operation.Variables` in the same step. Its `marshaller()` has to return `InputFieldMarshaller`, or the types won't line up. ChallengeCtaQuery gets the same treatment. The writer calls here still use `ag$a`. Other marshallers have moved to explicit calls such as `writeString` and `writeBoolean`. Whether `ag$a` resolves on `InputFieldWriter` still needs a look, and it probably should be renamed later.

A test should pin down that createdDate and userRefCode are always written. It should also check that each flag is written only when its condition holds.